The SDK reports its own failures through several separate error types. This banner callback uses an internal error code, while the loaders and video views use other error classes with their own helpers for the message text. The banner media-load failure should be reported with the same single SDK error type and message lookup the rest of the SDK uses. Then apps and reports see one consistent set of codes and messages.

Right now onAdLoadFailed in BannerCallbacks takes ErrorCode.MEDIA_LOAD_FAILED, logs a warning, and passes ErrorCode.toMessage(errorCode) as the text argument of reporter.report with event type 4. Per the comment, successful events send an empty string there. The loader and video code are moving onto one consolidated AdError2 class in the error package, which extends the public AdError and uses a single messageOf helper. The banner path is one of the places still tied to the older ErrorCode type. I'm switching it over rather than keeping ErrorCode as a parallel enum, because two code spaces for the same failure would drift apart in both codes and message text.

This only works if AdError2 defines a MEDIA_LOAD_FAILED constant. Its header places media errors in the 310xx range, but I still need to confirm the constant exists and what its code is. Since messageOf can return null in other callers, I should check whether it ever does for this constant, because here the value goes straight into report without a null guard. The other ErrorCode users need a look too before that type can go. A test should pin that a banner media-load failure still reports event 4 with the expected message text and slot id.